The GameListener interface asks every implementer to supply isInView and checkCondition, though only the game canvases use them. Test listeners and stubs end up carrying dummy versions of both. The interface should require only what callers through it actually use, and the canvases should stop exposing these methods publicly.

Right now GameListener declares isInView(Actor) and checkCondition(boolean, int), so GameCanvas and GameScreen mark them public final. The listener stubs in ScriptRunnerTest and ActorTest have to implement both with placeholder returns: false for both in ScriptRunnerTest, and true and false in ActorTest. As I understand it, these checks are used from inside the canvas classes rather than through the listener, so keeping them on the interface only adds burden. I'm dropping both declarations from GameListener, deleting the stub bodies, and making the canvas methods package-private final. That is the narrowest visibility that still works if anything in the same package calls them.

The risk is a caller that reaches these methods through a GameListener reference, or from outside the package. Any such caller would stop compiling. I still need to search the project for isInView and checkCondition call sites, especially in Actor and the script runner. Behaviour stays the same. The 320×240 view in GameCanvas, the 240×320 view in GameScreen, and the task-gating logic are all untouched, so the existing tests only need to compile and pass.